The beauty editor screen no longer builds against the classes it works with. Those classes now expose their settings as properties rather than setter methods. Their apply and close listeners hand over non-null bitmaps. The item-click handler in the beauty config uses new names for its per-tool callbacks. The editor also needs to build the correct tool strip when the tab bar reports which tab is active. I want the screen to compile again, with every tool, tab and background shortcut behaving as it does today, and with the tab bar driving the tab strips.

The activity still calls its collaborators in the old style. It clears and installs the background-change callback with `BGChangeMagicView.setDataCallback(...)`. It sets the start category with `viewBgChange.setCateWillShowIndex(...)`. It attaches listeners through `setMOnListenerOnlySticker`, `setMOnFocusViewListener` and `setMOnListenerActionMagicSky`. It reaches the unlock dialog through `getDiaLogUnlockAds()`. The collaborators now expose `dataCallback`, `cateWillShowIndex`, `mOnListenerOnlySticker`, `mOnFocusViewListener`, `mOnListenerActionMagicSky` and `diaLogUnlockAds` as properties, so every one of these calls has to become a property assignment or read. Their listener interfaces now declare `onClickApply(bitmap: Bitmap)` and `onClickClose(bitmap: Bitmap)`, so my overrides must drop the `?`, or they no longer override anything.

The largest piece is `listenerItem`. `configBeauty.onItemClick` renamed its lambdas from `showX` to `onBeautyX`, and the new names do not always follow the old ones. `showCreativeFrame` becomes `onBeautyMagic`. `showFocusMagic`, which runs the CutBodySDK spiral, becomes `onBeautySpiral`. `showBgColor` becomes `onBeautyBorder`. `showUndo` and `showRedo` become `onBeautyZoomIn` and `onBeautyZoomUot`. `showResultDown` becomes `onClickItem`, which still resets `durationShowView` to 500L. I map each slot by its position and keep each body as it is. The empty bodies stay empty: eyes, border, both zoom slots, head size and eye resize. There is one unnamed `{ }` between the hair slot and the eyes slot. Kotlin accepts it only if it sits in its own parameter position, so it has to stay exactly there. That order needs checking against the new signature.

`BitmapUtils` is a special case. The import of `g3.magic.magic.utils.BitmapUtils` goes, and the rotate and flip calls use the fully qualified name. The most likely reason is that another `BitmapUtils` is now visible to this file and the short name would be ambiguous or would pick the wrong object; I still need to confirm that. An import alias would also work. The qualified name is more explicit at the three call sites and cannot be shadowed. The null handling in `showRotateBitmap`, `showFilipH` and `showFlipV` stays as it is: a null image stays null.

For the tab bar, the bar stores a tab type and calls a listener with that type when it needs the strip rebuilt. I am adding a private `(Int) -> Unit` to the activity that looks up `R.id.mgBeautyEditorBottomTool`. It dispatches the advanced, retouch, add, creative and edit types to `onBeautyTab`, `onRetouchTab`, `onAddTab`, `onCreativeTab` and `onEditTab`. I could have made the activity implement an interface, but a lambda fits the bar's `setListener` signature directly and keeps the mapping in one place. Where that lambda is handed to the bar, and when the bar's menu is cleared, still needs a look.

Two edge cases matter. First, the `gotoItemFor...` helpers must keep their order. The category index is set first, the callback is cleared and then installed, and only after that does `setBitmap` run, so the callback is in place when the category becomes active. Second, the `bitmap!!` left in the apply overrides is now only a redundant assertion on a non-null value. It does not change behaviour.

Tests should check the following. The screen compiles. Each item type in `onItemClick` opens the same tool it did before. Each tab type reaches the matching tab handler. Four rotations bring back the original orientation. Each background shortcut opens the requested category and its detail screen.